The grid view's "now and next" mode (gridMode 30) gets its event IDs by building a list adapter just to ask it for data. This ties the grid to a UI component that is meant for a list. The grid should get its event IDs from a plain data source instead, with no adapter involved.

In GridViewFragment, when gridMode is 30, the code builds a new EventListAdapter and calls getEventIds() on it. The result goes into EventDataSet.loadEventsDefault with the database. That means the grid builds a RecyclerView-style adapter only to query it. The now-and-next query logic probably now lives, or is being moved, into NowAndNextEventLoader in the same package. That loader exposes getEventIds() and has a no-arg constructor. Switching to it takes the UI adapter out of a path that only needs data.

This changes only the grid fragment. I still need to check that NowAndNextEventLoader returns the same IDs, in the same order and with the same empty-result behaviour, as the adapter did. I also need to check that nothing else still constructs EventListAdapter just for its IDs. A test should confirm that mode 30 loads exactly the IDs the loader returns, and that an empty list still gives a valid, empty EventDataSet.